When another plug-in deposits to or withdraws from a player's token balance through Vault or the services manager, the balance changes silently. No transaction is recorded in the player's history and no TransactionEvent fires. Only changes made through the plug-in's own currency are logged and announced. External deposits and withdrawals should be logged and fire TransactionEvent exactly like internal ones, so history and listeners see every change. The plug-in's own operations must still produce exactly one log entry and one event each, not two.

Today the provider's `withdraw` and `deposit` go straight to `mutate`, which only changes the stored balance. Logging and TransactionEvent happen one layer up, in `BaseCurrency`: `addBalance` and `removeBalance` read the balance before the change, call `main.economy.deposit` or `withdraw`, set sender and receiver, and then record the result. Anything that reaches the provider directly, such as a Vault hook, skips that layer. That is the gap.

The obvious fix is to send the provider's deposit and withdraw through the currency. But the currency itself calls back into those same provider methods, so a plain redirect would loop. The provider needs to know whether a call came from the currency. Adding a flag parameter to the currency methods doesn't fit, because the provider's signatures are set by the Vault interface. So I will use a static ThreadLocal boolean that is true only while a currency call is running. A small static helper, `byCurrency`, sets it, runs the supplier and clears it in a finally block. In the provider, `change` falls through to `mutate` when the flag is set, when the player is null, when `plugin.currency` is still null (probably early in startup), or when `ensureUser` returns null. Otherwise it calls `addBalance` or `removeBalance` on the currency with a null reason.

Every economy call in `BaseCurrency` needs the wrapper: deposit, withdraw, set and transfer. Set and transfer are not redirected in the provider, but they probably go through deposit and withdraw internally, so wrapping them avoids double logging. Tests should check three things. A deposit or withdraw through the provider logs one transaction and fires one event. A currency `addBalance` still produces exactly one of each. A null player still changes the balance without error.